The delayed auto-dismiss for the account-request progress dialog, and the one for the heart vibes progress dialog, can close a newer dialog shown after the timer started. Each timer should close only the dialog it was started for, so a fresh progress indicator is not cut short.

Today the runnable built in timerDelayRemoveDialog reads the field mPDialogReqAccount only when it fires. So if another progress dialog has been created and assigned to that field in the meantime, the old timer dismisses the new one. The heart vibes path has the same flaw, and a worse one. It posts to a fresh Handler per call and keeps no reference to the runnable, so heartVibesprogressDialogStop cannot cancel it. The callback always fires after the delay and dismisses whatever mHeartVibesPDialogReqAccount holds at that moment.

The fix I'm choosing is to capture the current dialog in a final local before building the runnable and dismiss that local. An alternative would be to keep the runnable and cancel it on stop, but capturing is smaller and handles both paths the same way. Edge cases: calling dismiss on a dialog that is already dismissed should be harmless, so a late timer firing on the old dialog is fine. If a field is still null when its timer is set, the captured local is null too, so the runnable would still throw on dismiss. I need to check the callers assign the field before starting the timer. A test should show one dialog, start its timer, replace it with a second dialog, and confirm the second stays visible after the delay.